Several activities hold values in temporaries used only once, such as an intent built just to be passed to startActivity, or a scale factor copied before being stored. This adds noise. These should be tidied so the code reads directly, without changing any behaviour.

In BagActivity, case 2 of the menu switch builds intentTl and passes it straight to startActivity, and nothing else uses it. The scale listener's onScale copies detector.getScaleFactor() into scaleFactor and then assigns it to scale, and afterward uses only scale. Both locals are pure pass-throughs. I can inline them: pass the new Intent for ToolsActivity directly, and assign the factor straight to scale. The logic that follows and reads scale, with its sign handling, needs no change.

The same pattern appears in JourneyActivity's untagged-view path, where the NewJourneyActivity intent is started directly. The tagged path keeps its named intent because it probably adds extras before starting. That is the rule I follow: inline only where the variable is used exactly once and nothing else touches it. Behaviour is unchanged, so no new test is needed. Existing navigation and pinch behaviour should still pass as before.